The daily sign-in test that also makes up a missed day gives different results depending on the day it runs. On Mondays it checks only that nothing can be made up, so the make-up path goes untested once a week. On other days it expects a confirm prompt quoting 1000 coins and a balance drop of 100, and both values are hardcoded. I want the test to exercise the make-up flow on every run, whatever the machine's date. Its expected price and balance should follow the stub server's seed data, so a change to pricing cannot leave the test silently wrong.

Right now signsInTodayAndMakesUpAMissedDay reads LocalDate.now() and branches on the day of the week. Past Monday it clicks the first row of the week, expects the dialog "确定需要消耗1000蛙币补签吗？" and then expects the balance to drop by 100. On a Monday it only asserts that mend_sign_tv is GONE. That makes the outcome depend on the calendar. The prompt says 1000 while the deduction checked is 100, so at least one of those numbers does not match the stub server's real price. The check also ignores that making up a day probably credits that day's sign reward too.

The root cause is that the stub server takes "today" from the machine clock and the test has no way to control it. I would rather pin the date on the server than mock the clock inside the test. The server is what decides which days count as missed. So server() needs a setToday(LocalDate) that takes null to mean "use the machine date again", and I'll add that on the stub side. I'll pin it to 2026-12-16, a Wednesday, so Monday and Tuesday of that week are both missed. Row 0 is then always a mendable Monday, and the conditional goes away completely.

Resetting the date matters because the server is probably shared across tests in ShopTestBase. An @After method that calls setToday(null) keeps the pinned date from leaking into other tests such as the phone-bind flow. It runs even when an assertion fails, which a reset at the end of the test body would not.

For the amounts, I'll read the stub server's seed file and not copy numbers into the test. The path comes from the stubserver.seed system property and falls back to stubs/server/seed.json. I'll parse it with Gson's JsonParser, since Gson is already a project dependency. From the seed I take mendPrice and the first element of signRewards, which is Monday's reward. The dialog text is then built from the price. The expected balance is the old balance minus the price plus Monday's reward, because making up a day should grant that day's reward like a normal sign-in. I still need to confirm the stub server really credits the reward on saveMend and that the seed uses those key names. If it doesn't, the stub side needs changing too. Java 8's java.time and java.nio.file are already usable here, since LocalDate is imported.

The test should pin down four things. On the fixed Wednesday the Monday row shows its make-up button. The confirm prompt quotes the seeded price exactly. The toast reads "补签成功" after saveMend. The coin balance moves by exactly −price + Monday's reward. The earlier sign-in checks, "已签到" and "签到成功", stay unchanged.